The answers list in the exam screen is out of step with the rest of the UI code. It still uses an old text-formatting helper and an old name for the ad placement, and its click handler reports a position through an unclear call `f()`. The adapter should build against the current shared helpers, scale answer and comment text the way question text is scaled, and report the tapped answer's real position.

Right now each answer's view holder passes its answer and comment text views to `TextFormatter.format`. Outside review mode it wires a click listener that calls `adapter.onAnswerClicked(view, f())`. The adapter also builds its banner with `BannerAd.Placement.AMONG_EXAM_ANSWERS`. `ExamQuestionsBar` has the same unclear `f()`, `c(...)`, `j()` and `h(...)` calls, and `ExamFragment` scales its question text through `UiHelper.scaleText`. So I'll bring the adapter onto the same footing. Text scaling goes through `UiHelper.instance.scaleText(textView, commentView)`, the import of `formatting.TextFormatter` is dropped, and the banner uses `BannerAd.AdPlace.AMONG_EXAM_ANSWERS`. Where the click's position is unclear I'll use `getAdapterPosition()`, which is what the holder needs.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. I still need to check how `onAnswerClicked` deals with that, since `order` maps positions to answers. In review mode no listener is set, and that stays as it is. Tests should check that tapping the answer at a given row reports that row's position, that review mode ignores taps, and that answer text scales the same way as question text.